When a user picks more images than the remaining upload slots in the image grid can hold, the extra picks are not handled. The upload progress dialog can also stay open when a batch fills the very last slot. The picks should be capped to the free slots, and the dialog should close once the final image finishes uploading.

Right now, after the picker returns, flag is set to mDatas.size() - 1 and the loop walks every entry in select. It adds a grid item only while mDatas.size() < size, but it still goes on to process the remaining picks. In the upload callback, dismissDialog() runs only when flag + i + 1 equals mDatas.size() - 1. That check assumes the grid grew by one slot per image and always keeps one trailing add slot. If the batch fills the grid up to size, no trailing slot is left, so the condition probably never matches and the dialog stays up.

I'll trim select to subList(0, size - flag) before the loop, so only the free slots take images and extras are dropped quietly. I'll also add an alternative dismissal condition for when flag + i + 1 == size. A test should pick more images than the free slots allow, check that only size - flag are kept, and check that the dialog closes after the last upload.